The three LiveData observers registered on the graph node screen do not type-check cleanly: their value type is not pinned down where they are created. The screen should build and observe graph data, relation-update strings and the tags-loaded signal exactly as it does today.

Right now the fragment builds GraphDataObserver, UpdateRelationObserver and GraphVisibilityObserver from the fragment alone and hands them to observe on graphLiveData, stringLiveData and tagsLoadedLiveData. These observer classes are probably generic over the observed value type. The only constructor argument is the fragment, so nothing there fixes that type. Leaving it to be inferred from observe's expected parameter is fragile, and it may not resolve at all, or resolve to something other than intended. A wider cleanup across the codebase, aligning call sites with the actual view-model and callback signatures, makes this gap matter now.

I will state the type arguments at the call sites: Any? for the graph and visibility observers, and String for the relation observer, since stringLiveData carries strings. Observer parameters are contravariant, so an Observer<Any?> still fits LiveData of a narrower type. The alternative is to make the observer classes non-generic, but that spreads the change into other files for no real gain. Behaviour should stay the same, and the lifecycle owner argument is left as it is. A check should pin down that the fragment compiles and that each observer still fires when its LiveData emits, with UpdateRelationObserver receiving the String value.